The three secure-passcode screens (re-typing a new passcode, the verification challenge and passcode sign-in) each carry their own copy of the same request handling. Each shows the loading indicator, reports the click result, and turns a backend refusal into a failed-verification result with the code, message and extra. Because the copies are separate, they can quietly drift apart. I want all three to share one path for this, so they behave the same and later fixes land in one place.

Right now the re-type model's onInputComplete, once the second entry matches, launches in viewModelScope and wraps createSecurePasscode in asFlowResource. On loading it shows the indicator. On success it hides the indicator, calls clickResultEvent(true) and sends Finished. On error it calls clickResultEvent(false, code, message) and sends PasscodeVerifyFailed(code, message, extra). SecureChallengeViewModel and SecureLoginViewModel repeat this pattern, and only their success steps differ. I'll move the shared part into BasePasscodeViewModel as a protected generic method. It takes the Flow<ApiResponse<T>> and a suspend success callback that receives a nullable T, because the login model reads it?.userId. Every caller handles loading and errors the same way, so those stay fixed inside the method rather than becoming extra parameters. clickResultEvent(true) now fires before the caller's callback.

The re-type screen is the only one that explicitly hides the loading indicator before Finished. I'll keep that call in its own callback rather than pushing it into the shared success path, which would change how the other two screens behave. The mismatch branch that sends Loading and returns early is not touched. After the move, the coroutine and network imports are no longer needed here.

A test should check three things. Success on re-type should hide loading and then emit Finished. A refusal should still emit PasscodeVerifyFailed carrying the backend's code, message and extra. The click result should still be reported on both outcomes.